The Javadoc comments on the address tests begin with labels such as "B26:", "B27:" and "B28:". These codes mean nothing to anyone reading the test code. They seem to point at some outside list that the code does not carry. Other files get the same treatment. The comments should describe only the behaviour being tested, so they make sense on their own and do not go stale when that outside numbering changes.

Each test in AddressTest has a one-line Javadoc. It says what the test covers, for example that the list reached from the profile's 收货地址 row makes the second address the default and then deletes the first. It also says that missing consignees are refused and that checkout picks an address and hands it back. Every one of these comments starts with a label: setsDefaultAndDeletes carries B26, addsThenEditsAnAddress and missingConsigneeIsRefused both carry B27, and picksAnAddressForCheckout carries B28. Nothing in the file explains the codes, so a reader cannot act on them. Because two tests share B27, the labels also do not map one-to-one onto tests.

I will drop only the prefix and keep the rest of each sentence as it is, since the descriptions are already accurate. I considered rewording them or defining the codes somewhere, but that would keep a dependency on a catalogue the codebase does not own. Nothing executable changes: the test methods, assertions and annotations stay untouched, so there is no new behaviour to pin down. The existing tests just need to compile and pass as before. The same cleanup probably applies to the other test classes that use these labels, and I will search the project for the B-number pattern to catch them consistently.